Sorting persons breaks when two of them have no first name, or have equal first names and no surnames. The comparator says each sorts before the other, which violates the comparison contract. Such people should compare as equal so that sorting stays consistent and does not fail.

Right now the comparator inside RealmPerson returns -1 as soon as e1.name is null, without looking at e2. For two unnamed persons, compare(a, b) and compare(b, a) are then both -1. That breaks antisymmetry, and a sort that checks the contract can throw or give an unstable order. The surname step has the same flaw once the lowercased first names tie and both surnames are null. I keep the existing ordering rules, where null sorts before non-null, and only add a check on the other side. If both values are null, the result is 0, otherwise -1. The name2 and lastname2 early returns of 1 stay correct because they are only reached when the first value is non-null.

I could rebuild this with nullsFirst comparator chaining. That is a larger rewrite, though, and the earlier criteria in this function would need to be reworked too, so I am keeping the change local. Tests should check that compare is 0 for two persons with null names and otherwise equal earlier criteria. They should also check 0 for equal names with both surnames null. They should confirm sign symmetry for one null against one non-null. Finally, a list mixing these cases should sort without an exception.